On the blood pressure edit screen, tapping the toolbar save with values that fail the check shows the input-error toast, but the loading indicator also appears and stays on screen. A rejected entry should only show the error, with no lingering loading, so the user can correct the values.

Today onClick for common_tv_right calls showLoading() and then handleClick(). handleClick() joins the picked day and time before it checks the entered values. When the check fails it shows str_input_error and returns early. Nothing on that path dismisses the loading, so it stays up. The back-press confirm calls handleClick() directly and never shows loading, and that behaviour has to stay. I could dismiss the loading in the failure branch, but that would flash the indicator for no reason. A cleaner fix is to show it only after validation passes. So handleClick takes a loading flag that defaults to false. The toolbar passes true, the back-press call stays as it is, and showLoading() runs right after the error return, before the update or add call that mId selects.

A test should enter an invalid pair on the rulers, such as 96 systolic over 112 diastolic, then tap save. It should check that the error toast appears and that no loading remains.